The transfer-jobs tests open the screen a file is shared to, but nothing ever closes it. After each test that screen stays alive, and its lists keep listening to the app's events. Later tests in the same run can then be affected by an activity left over from an earlier one. Each test should end the shared-to screen the way Android would, so the screen stops listening and tests stay isolated.

Right now the helper that shares a file builds the target activity with Robolectric.buildActivity(activity, share).setup().get(). It keeps only the Activity in the field shown and throws away the controller. Nothing in the test class moves that activity past resumed, so it never reaches onPause, onStop or onDestroy. The screen's lists probably register for the app's events during setup and unregister only on teardown. With no teardown they stay subscribed after the test returns, and events fired by later tests can reach a stale screen.

I'll keep the ActivityController in a field named screen, typed ActivityController<? extends Activity> because the helper takes any activity class. I'll still set shown from screen.get(), so existing assertions on shown don't change. A JUnit @After method then drives screen.pause().stop().destroy(). That is the normal Android order, which is better than just calling finish() on the activity, because finish() under Robolectric doesn't run the lifecycle callbacks where the listeners are dropped. Tests that never share a file leave screen null, so the cleanup has to check for null. JUnit makes a new test-class instance for each test, so the field starts fresh every time. The test to pin this down is that an event raised after one test finishes no longer reaches the closed screen's lists. Beyond that, the existing transfer assertions should still pass.